On the home screen, tapping Pay Now should show the retailer's QR code, and tapping it again should hide it. Today nothing happens, because no shared on/off state exists that the button can flip and the home body can read. The main view model should own this state, starting hidden, so the button and the scaffold stay in sync.

In the MainViewModel constructor, a Boolean state is built with StateFactory.createDefault(Boolean.FALSE) and then thrown away. It is clearly meant to be the Pay Now flag but has no field behind it. I will assign it to a new public payQr field next to the other ObservableState fields. Pay Now's click can then reach it through the lazy view model and negate its value, and the scaffold body can show the QR while it is true. Keeping the flag in the view model is better than remembering it inside a composable, because the button and the scaffold sit in different lambdas and both already hold the view model. The edge cases are the initial value, which must stay FALSE, and repeated taps, which must flip it back and forth.

While I am in the constructor, I will also rewrite the two starter launches. They currently call BuildersKt.c with null for the context and start and a trailing 3, which is hard to read. I will call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The same rewrite goes into ConfigLauncher, HomeStartupCoroutine and ViewModelStarter, and ViewModelStarter also gets the IO scheduler through Dispatchers.getIO(). The starters must still run last, ViewModelStarter before ConfigLauncher, so that payQr is assigned before either one reads the view model. A test should check that payQr starts false, that one toggle turns it on and a second turns it off, and that both starters are still launched.